The shared network utilities library now exposes the request URL of a Retrofit response as a function, `getRequestUrl()`, not as the `requestUrl` property. The login repository still imports and reads the old property, so it no longer compiles against the updated library and has to be brought in line.

In the login flow, LoginRepositoryImpl calls loginApi.login inside runCatching. It records the response code and reads response.requestUrl into url. When a successful response has a null body, it reads the same property again to build the message "null body for request …" for the DataException. That property extension is no longer what the androidutils network package offers. The replacement is the getRequestUrl() function, so both the import and the two call sites must switch to it.

The fix is a mechanical rename, and behaviour should stay identical: the same URL gets stored and interpolated. I'm not adding a local property shim to keep the old spelling, because the other repositories (advice, bills grouping, Hera2G offer) are moving to the function form in the same way, and one convention across repositories is simpler. No new edge cases arise. A test should pin down that the null-body DataException message still contains the request URL.